Every bank payment integration (the Danish, Latvian, Estonian, Norwegian and generic Solo ones, and Sampo) sends its payment, check and refund requests to fixed production addresses. Nothing lets a deployment point them elsewhere, for example at a bank's test environment or a local stub. Operators need to redirect these endpoints without editing each class.

In DanishSoloPayment the payment form is built straight from PAYMENT_URL. The server-side check opens a URL built directly from CHECK_URL. The browser check form also posts to this.CHECK_URL. The sibling classes do the same with their own constants, including PAYMENT_CHECK_URL in the Norwegian class and REFUND_URL in SoloPayment and Sampo. Because each address is baked in at every use site, a deployment cannot redirect any of them. I want a single hook on the shared Payment base class that takes the default constant and returns the address to actually use, and I want every use site to go through it.

Wrapping each use, rather than turning the constants into per-class settings, keeps the production defaults visible where they are declared. It also puts the override logic in one place. The hook has to return a string that new URL still accepts. A bad override will surface as the MalformedURLException that is already wrapped in PaymentException. With no override, I expect the addresses to stay exactly as they are now. A test should pin both cases: an unset override gives the constant unchanged, and a configured one shows up as the action of the payment and check forms and as the address the check connection uses.